Several deferred UI actions break at runtime because they treat the objects the screens hand them as types those screens do not pass. Picking an option in a selector should show its label and report its value. Choosing a channel entry on a game should update that game's channel history and its watch lookup, whether the entry is a plain channel or the server search. The update prompt should launch permission, install or download. Today these paths probably fail with class cast errors instead. They should work with the objects the screens actually provide, and every other field of the game must be kept.

`DeferredAction` is one `Function0` that switches on a kind and casts its three captured slots. Case 15 casts the first slot to `ContentViewModel2` and reads `label` and `value` as fields. Case 14 casts the third slot to `ChannelRequest`, reads `history` and `lookup`, builds a `ChannelInfo`, and rebuilds the request through a static `ChannelRequest.copy` with the mask 61439. Case 0 casts the third slot to `ChannelNames2`. The callers of these kinds probably pass an option item, a game and an activity result launcher, so each cast fails as soon as the action fires.

The fix is to cast to the types that actually arrive. Case 15 becomes an `OptionItem`, read through `getLabel()` and `getValue()`. I keep the split as it is: the label goes into the `MutableState` and the value goes to the callback. Case 0 becomes an `ActivityResultLauncher`, which needs its import. The update logic around it, with the `NEED_PERMISSION` check and the three steps, stays as it is.

Case 14 is where most of the work is. The game is a `GameInfo`. Its history is `channelNames`, and its current lookup is `watch`, a `WatchInfo`. On the server search branch I keep the history untouched. I copy the lookup's `target`, `category`, `provider`, `confidence` and `channelName` into a new `WatchInfo` with "list_lookup" as its kind and the entry name as the query. These slots line up with the old source, group, match, limit and key. On the channel pick branch I put the chosen name at the front of `channelNames` and drop every other entry equal to it, so the name appears only once. Then I build a fresh "channel" `WatchInfo` with confidence 100, the "Canal: " label, and the channel name as target, provider and channel name. `WatchInfo` takes seven arguments where the old class took eight. The old null in the group slot becomes an empty string, probably because `category` is not nullable.

To return the updated game I could look for a copy helper like the masked one the code uses now. But a Java caller probably cannot reach a default-argument copy on `GameInfo`, and a bitmask tied to field order is fragile. I would rather call the full constructor. I pass every field through unchanged, from `id`, `league` and the team names to the logos, and replace only the history and the watch. That is verbose, but it is explicit, and a comment notes that the rest of the game is kept. The cost is that adding a field to `GameInfo` will break this call at compile time. That is the place where I want to notice it anyway.

There are some edge cases. If the chosen name is already in the history, the dedupe must not leave it in twice. If the history is empty, the result is just the chosen name. The server search must not reorder the history at all. The channel pick must not inherit anything from the previous lookup. I still need to look at the construction sites for kinds 0, 14 and 15 to confirm they pass the launcher, the game with its callback and the option item in the slot order assumed here.

A test should drive case 14 both ways. For the server search, check that the history is unchanged and that the target, category, provider, confidence and channel name are copied over with only the query replaced. For the channel pick, check that the name moves to the front once and that the watch is a fresh "channel" entry. Both checks should also confirm that scores, status, broadcasts and logos survive. For case 15, assert that the state gets the label and the callback gets the value.